The shop registration screen misbehaves in several small ways. If the screen is recreated, for example after a rotation, the review state from the launching intent is applied again and overrides the state the screen already holds. Deleting a photo when the grid is full does not bring back the "add" slot. A replacement upload that succeeds but returns no path blanks the photo. Refilling from a previous application can add empty entries and can duplicate photos already in the list. All four should behave correctly.

At the moment `onBindingReady` sets `viewModel.reviewState` from the "state" intent extra every time it runs. Because the view model outlives recreation, a rebuilt screen has its state overwritten by the stale extra. I'll apply the extra only when it is present and then remove it from the intent, so it is consumed once. Keeping a saved-instance flag would also work, but consuming the extra is more local and keeps the view model as the single owner of the state.

For the image grid, `removeImage` only notifies the removal. The adapter probably shows an add cell whenever `imagePaths.size` is below `maxCount`, so when the list was full, removing an item should also make that add cell appear. I'll record whether the list was at capacity before removing and then notify an insertion at the new end. The adapter's count logic still needs a look to confirm that assumption. In the replace-upload path, `result.success` alone lets a null or empty `data` overwrite the slot with "", so I'll also require non-empty data.

When refilling from `otherDetails`, splitting "" or a string with a trailing comma produces empty strings, which would become blank photos. Running the refill again would also append to what is already there. I'll filter out empty pieces and clear `imagePaths` before adding. Tests should cover: recreation keeps the view model's state, removing from a full list restores the add cell, an empty upload result leaves the slot unchanged, and refilling twice with "a,,b," gives exactly two paths.